On a lot's auction detail page, the attachment a lot carries (for example its "竞买须知" bidding notice) should show as a row. Tapping that row should open the file. A file that is not a PDF should go to a viewer app on the phone through a content URI. Today the test for this case never touches the page. It seeds its own .docx and launches the previewer by hand, so nothing proves that a real user tapping the attachment row gets there. The wanted outcome is that this path works from the row itself and is covered.

The current test for a non-PDF attachment puts its own bytes under "auction/1001/notice.docx" in the fake server's object store. It opens sylarel://auctionDetail?itemId=1001 and waits only until "交保证金报名" appears. It then calls FilePreviewActivity.start with a hand-built URL. That checks the previewer's hand-off to an outside viewer, but it skips the lot page's attachment row entirely. If the detail page never lists the attachment, or its row isn't wired to the previewer, the test still passes. The page side is probably what is missing or untested, so the page work lives in other files and the test has to drive the real row.

I'll stop inventing a .docx and use the attachment the fixture already serves for lot 1001. That is "auction/1001/notice.txt", taken from YiqipaiSupport.state().objects under the same lock the old code used. I still need to check that the fake server really seeds that object and that lot 1001's detail data names it "竞买须知.txt". The wait changes to that label appearing on screen. I find the label with JobSupport.withText on the decor view and tap its parent, because the tap target is probably the whole row, not the label. The direct FilePreviewActivity call and the StandardCharsets import go away, and JobSupport comes in.

One edge case: if the object isn't seeded, doc is null, and the failure should show up clearly rather than as a confusing mismatch later. The test must still pin that tapping the row ends with an outside Intent whose action is ACTION_VIEW. The rest of the existing checks, probably on the content URI and on the delivered bytes matching doc, should keep working with the text file.